When the exchange-record request comes back with no usable content, the record list breaks instead of showing a failure. An empty or null content reply should be handled like any other bad reply: the user sees the normal error feedback, and the records already on screen stay as they are.

ExchangeRecCallBack parses the reply into a ResultEntity, then parses getContent() a second time into a list of ExchangeRecordBean. Gson returns null when the content is missing or JSON null, rather than throwing. The page-1 branch then replaces the list and later pages append to it. With a null result, addAll probably throws a NullPointerException. Depending on the ordering, a page-1 refresh may also have cleared the old rows first. A silent early return, like JFWallListCallBack used, is no better, because the user gets no feedback at all.

My plan is to treat a null list as a parse failure. Right after parsing, I throw a JsonParseException with the message "no Content", so control goes to the existing catch. I still need to confirm that the catch in this class actually covers JsonParseException. I am applying the same guard in HotTaskRequestCallBack, RecommendLoadCallback and TaskListCallback, and replacing JFWallListCallBack's return with the throw, so that every callback behaves the same way. A test should feed a reply whose content is null, then check that the error path runs and the existing list is left unchanged.